The suspend block that serves the fourteen background bodies (profile refresh, chat run, search paging, session token lookup, token invalidation on a failed request, cache size, stored HTTP identity, and others) still points at the old cloud, http, worker and data classes. Those have moved into the app's own networking, session and chat code and their members were renamed, so this block no longer lines up with the rest of the app. It should work against the current classes with behaviour unchanged: the same null handling, the same exceptions and the same six-line identity format.

Right now the block picks a body by `kind`. `create` rebuilds the task around a typed receiver: `SyncWorker` for kind 2, `ServerReply` for kind 9 and `DatawState` for kind 12. `invoke` casts its first argument to `TaskScope` and its second to `Resumable` before running the body. The bodies call members that existed on the old types. They include `refresher.refresh()` on `ProfileViewModel`, `reload()` on `SearchViewModel` and `currentSession()` on `AccountHolder`. They also use `request.tags.find` on the reply's request, `tag.holder` on `AuthTag`, `FileTrees.walk` feeding `HomeScreenKt.sizeOf`, and `holder.scope` and `holder.context` on `DatawState`. The rest of the project has moved on. Sessions, tags and identity now sit under `app.network`, and the kind 2 receiver is now the chat controller. So each of these references has to follow.

For each kind I map the receiver type and the member to its current counterpart and keep the body's logic as it is. Kind 7 still yields the active session's token, or null when there is none. Kind 8 still ends with IllegalStateException when there is no session, and the unchecked ApiException3 path is left alone. It now reaches the session through the repository's queue state instead of a direct `accounts` field. In kind 9 the tag type becomes the session token tag and the lookup goes through the request's tag container. The invalidation target is now a refreshable session source rather than an `AccountHolder`. The call `invalidateToken(token, false)` stays the same, and a request with no tag still does nothing. Some of the new names, like `y0`, `c0_2`, `x_2`, `e` and `d0`, are unclear, so I will check each one against its class rather than trust the name.

In `invoke` I could swap the `TaskScope` cast for the new scope type. But the first argument is only passed into `create`, and none of the bodies use it, so a cast there only adds a way to fail. I will treat it as a plain `Object`. The continuation argument goes through `xf.c_2.bridge` before the `Resumable` cast. Its purpose is unclear from here, but probably it adapts whatever continuation the caller now supplies. I still need to confirm that it returns its input unchanged when that input is already a `Resumable`. Otherwise every kind would break in the same way. Kinds 5, 7, 8, 10, 11 and 12 return what `invokeSuspend` gives back. Kinds 0 through 4, 6, 9 and the default discard that result. I keep that split as it is.

Kind 11 now asks `HomeScreenKt.directorySize` for the cache directory's size directly instead of walking it first. I need to check that the new helper counts the same files as walking the tree and summing did, so the cache total does not shift. The database part is unchanged. It is "ixviro-" plus the host plus ".db", together with the sibling files that `SameNameFilter` accepts. Kind 12 reads scope and app through getters. It still treats a wrongly typed preference value as no identity and still returns null for a missing or non-numeric number. It builds the current identity class from the same four values.

Elsewhere, callers still have to line up with this. Other files in the app are moving from the unclear `ig.*` callback types to the standard Kotlin function types, and job handles to `kotlinx.coroutines.Job`. Whatever launches these tasks should pass receivers of the new types, or the casts in `create` will throw. I should also search for any code that still builds these tasks with a `SyncWorker` or `ServerReply`.

Tests should pin down the behaviour at the edges. Kind 7 should return null with no session and the token with one. Kind 8 should throw IllegalStateException with no session. In kind 9, a request without the tag should leave the source untouched, and with the tag it should call `invalidateToken` once with that token and false. Kind 12 should return null for a missing value, a wrongly typed value, a bad number and an IllegalArgumentException, and should rebuild a valid six-line record into the identity. Kind 11 should equal the cache size plus the accepted database siblings.